On the related screen, the pull-to-refresh indicators can spin forever. They only stop when a request succeeds with code "0". If the network call fails, the server sends back a non-zero code, or the result is null, the header or footer spinner stays visible. The user cannot tell the load is over and may not be able to pull again. This happens in the item list, the topic list, the search results and one more loader on this screen. Whatever the outcome, each load should end with both refresh indicators stopped, as the event list already does.

Each loader in RelatedActivity passes a callback with an `exception()` and an `after(result)` method. Right now every `exception()` body is empty. In `after` for the item list (`FindItemListVo`), the topic list (`TopicListResponseVo`) and the search (`SearchListVo`), `onHeaderRefreshComplete()` and `onFooterRefreshComplete()` are called only inside the branch where the code equals "0", after the adapter and load-more state are updated. A non-zero code only shows a toast. A null result and a thrown exception do nothing to the view, so `pullToRefreshView` is left in its refreshing state. That is the bug: stopping the indicators depends on success when it should depend on the request having finished.

I will stop both indicators at the very top of each `after` and also in each `exception()`, and remove the calls from the success branches. I could instead add the two calls to the error branch and to the missing null branch of each callback, but that scatters six or more copies across nested if/else blocks, and the next branch someone adds would likely miss them again. Putting them first in `after` covers every path with one pair of calls, which is probably what the event list does too. For the loader near line 259 only `exception()` needs the calls. Its `after` probably already stops the indicators on every path, but I still need to confirm that.

One order change follows from this. On success, the indicators now stop before `setEnablePullLoadMoreDataStatus` runs rather than after it. I expect that to be harmless, because the two calls only reset the visual state, but it is worth a look in the view class. Calling both complete methods when only one kind of refresh was running is already done on the success path today, so it should be a no-op for the inactive one. The search callback clears the list before it checks the response when the search was started from the keyboard, and that still happens. The only difference is that the indicators stop first. If `exception()` can run off the UI thread, these view calls could break, so I need to check where the task framework dispatches it. The success branches already touch the view, so probably it runs on the main thread.

A test should cover each loader with a thrown exception, a null result and a non-zero code, and check that both header and footer refreshing end and a new pull is accepted. It should also check that a successful page-1 load and a load-more still update the list and the load-more flag as before.